The stream cards still bind to the old post-item types and the old helper classes from the `unnamed` package. These include the click listener, the image loader and per-card item classes such as the link post item. The stream component now has its own card view-models, click handler contract, image loading helper and engagement listener. The link card should bind to those, matching the image, article and statement cards. Until all cards use the same contract, callers have to feed the link card a different model and listener type from its siblings.

Today `LinkCardView` extends `BaseCardView<LinkPostItem>`. It holds a `CardClickListener` and calls its `onCardClicked()` when `link_card_container` is tapped. `setModel` loads the author avatar through `ImageLoader.load` using `getAuthorImage()`. It loads the cover through the same loader when `getCoverImageUrl()` is non-null and non-empty. It hands `getEngagement()` to `engagementView.setEngagement` when it is not null. The bookmark icon is driven by `isFlagged()`. `setOnEngagementClicked` takes a `PostEngagementView.EngagementListener`. All of these types, except the stream views, come from the `unnamed` package.

The need is consistency. The image, article and statement cards are being moved in the same pass to `ImageCardViewModel`, `ArticleCardViewModel` and `StatementCardViewModel`. They also move to `BaseCardContract.BaseClickHandler` and to `ImageLoaderHelper.loadImage`. If the link card stayed on `LinkPostItem` and `CardClickListener`, the adapter or presenter would need a special path for one card type. So I am retyping the class to `BaseCardView<LinkCardViewModel>`. The renames are mechanical and follow the sibling cards. `isFlagged()` becomes `isBookmarked()`, `getAuthorImage()` becomes `getAuthorImageUrl()`, and `getEngagement()`/`setEngagement` become `getPostEngagement()`/`bindEngagement`. The engagement listener parameter becomes `PostEngagementView.PostEngagementListener`. The card click now calls `onPostBodyClicked()` on the base handler.

I considered keeping an adapter that converts a `LinkPostItem` into the new model inside the view. That would leave the view depending on the old package, which defeats the purpose. The other cards bind to their view-models directly, so the link card should too. I am also keeping `CountFormatter` from `unnamed`, because the sibling cards keep it as well. Moving it is a separate step.

The edge cases are mostly about making sure the renamed accessors mean the same thing. `isBookmarked()` must carry what `isFlagged()` meant, or the bookmark icon will silently flip. `getCoverImageUrl()` keeps its name, so the null-or-empty check around the cover stays as it is. I need to confirm that `getAuthorImageUrl()` returns the same URL as `getAuthorImage()` did. The null check on engagement now reads `getPostEngagement()`, so a null there still skips the bind call. Whether `onPostBodyClicked()` is the right counterpart of `onCardClicked()` for a whole-card tap also needs a look in the contract. The `Log.e` dump of `model.toString()` now prints the view-model instead of the item, which only affects log output.

Beyond this file, whatever constructs link cards and calls `setModel`, `setCardClickListener` or `setOnEngagementClicked` has to pass the new types. That probably means the stream adapter or the presenter that maps feed data into cards. `LinkCardViewModel` has to exist with the accessors I use: `getAuthorName`, `getCreatedOn`, `getAuthorImageUrl`, `getCoverImageUrl`, `getContent`, `getPostEngagement`, `isBookmarked`. `PostEngagementView` must expose `bindEngagement` and `PostEngagementListener`. If those are still missing in the other files, they need adding there.

A test should bind a `LinkCardViewModel` with bookmarked true and then false, and check that `bookmarkIcon` visibility follows each time. It should bind a model with a non-empty cover URL and check that `coverView` becomes visible. It should bind a model with null post engagement and verify `bindEngagement` is not called, and with a non-null one verify it is. It should set a mock `BaseClickHandler`, perform a click on the container, and verify `onPostBodyClicked()` fires exactly once. Finally it should check that `setOnEngagementClicked` forwards the listener to `engagementView.setPostEngagementListener`.